The open-link test waits a fixed 2000 ms after starting the app with a view intent, and only then checks the article window. That is flaky: on a slow run the window may not be up yet, and on a fast one the time is wasted. The test should instead wait until the article's web window is actually on top.

Right now aLinkOpensOverTheHomeAtTheStartAndWhileRunning starts AppUser with an ACTION_VIEW intent, calls user.run(2000), and then asserts on Article.window().webContainer.url and on the window below it being MainView. The fixed sleep is the whole problem. It assumes startup and the link dispatch finish inside that budget, so the test can fail for timing reasons that have nothing to do with the app's behaviour.

I'll replace it with Article.until(user, ...) on the condition that Article.top() is an InfoFlowWebWindow, which needs the InfoFlowWebWindow import. That is the exact state the assertions rely on. The share, pictures, comment and favourite tests get the same treatment. The tap-driven tests also wait for "Recommended story 1" to be shown before tapping it. The assertions stay the same: the URL, and MainView sitting underneath the web window.